The in-app broadcasts that the user photo view listens for (photo uploaded, upload-pic tips) are delivered to a receiver that accepts these actions from any sender on the device. Only our own app should be able to trigger these handlers, as with the other receivers in the app.

UserPhotoView builds an IntentFilter for "com.telrivio.view.photo.uploaded.action" and "com.telrivio.dynamic.uploadpic.tips.action" and calls getActivity().registerReceiver(uploadReceiver, intentFilter) with no sender restriction. Any app that sends one of those action strings reaches uploadReceiver. I am applying the same fix across every registerReceiver call in the app except the TIRAMISU branch in Dynamic_Multipic_Activity. I will pass AppBroadcasts.PERMISSION as the broadcast permission. The scheduler stays null, so onReceive still runs on the main thread as it does now.

Dynamic_Multipic_Activity suggests a different approach, Context.RECEIVER_NOT_EXPORTED. That flag only applies on TIRAMISU and later, and its older branch still needs a guard. A permission string works on every API level.

The catch is on the sending side. Our own broadcasts probably have to be sent with the same permission, and the permission declared in the manifest, or the receivers will go silent. That still needs a look. A test should confirm that a photo-uploaded broadcast sent with the permission reaches uploadReceiver, and that one sent without it does not.